When a shopper taps "find in store" on a product page, the store availability list needs to reflect where the shopper actually is. It should head "Stock in stores near you" and show the nearest store first, with its distance and stock count for the size first shown. Nothing currently checks that this works end to end.

The product-page tests in BrowseJobsTest launch a URL and assert on what the screen renders. None of them sets a device location, so the find-in-store flow for a located shopper goes unchecked. There is no good way to do that from a test yet. I'm adding an AppScreen.locatedAt helper for that. It grants fine and coarse location permissions and simulates a GPS fix through the shadow LocationManager, which is more realistic than injecting coordinates into app code. The helper has to run before launch so the fix is already there when the screen asks.

The test puts the shopper at Sandton City's coordinates, opens the linen wrap dress and taps the top find_in_store_button. It expects the header text, Sandton City as the result name, a "0km" distance, and an availability value of "2". Those values depend on the seed in stubs/server/data/shop.json, so the comment points there. The store lookup and distance ordering are probably changed in files not shown, and they need a look. A companion test in FindAStoreJobsTest covers ordering from Canal Walk, where Sandton City Home is listed first in the seed but should not come first.